When a delayed share is started with no network connection, the share callback is never told that it failed. Callers that wait on onFailure end up waiting forever. Every failed share, including this one, should end with the callback's onFailure being called.

In the message handler in ShareHelper2, the failure branch shows a Toast with the more_share_23 string. The callback.onFailure() call sits inside the inner block with that Toast, so it only runs when that block's condition holds. A delayed share made without network probably takes that branch with the inner condition false. It then reaches break without telling the callback anything. The fix is to move callback.onFailure() out of the inner block so it runs every time before break. The Toast stays where it is. I'd rather not add a separate no-network check at the call site. That would repeat logic the handler already owns, and the other ways into this case would still be missed. I should look at whether callback can be null here. The other cases would need that check too, so it's worth a look.

For the test, I'll clear the active NetworkInfo with the ConnectivityManager shadow and register a callback that sets a flag in onFailure. Then I call setShareParamsDefault with the delayed flag true and wait until the flag is set. ShareHelper2.instance must be reset before and after the test, because the singleton would otherwise carry state between tests. The existing Weibo test should also null it in its finally block.